The splash ad view still calls the old splash-timing and sign-icon-timer helpers. Those helpers are being folded into other classes: splash utilities now live in one place, and the sign-icon timer sits with the try-use lifecycle code. The ad view should call the new locations so it keeps compiling and behaves the same as before.

Right now VivoAdView does two things through helpers. It records the splash show time with SplashTimeRecorder.markSplashShowTime(getContext()) after it removes the pending TIMER message. When setVisibility is given View.GONE, it starts the sign-icon timer with SignIconTimer.setSignIconTimer() before notifying and clearing mViewGoneListener. Other callers are being moved to a single SplashUtils in app.splash2. The wallpaper service's saveSplashImage2Disk and the recommend fragment's retriveSplashInfo already go through it. So the splash helpers this view depends on are probably going away, and this file has to follow.

The fix only repoints the imports and the two calls: SplashUtils.markSplashShowTime and TryUseActivityLifecycle.setSignIconTimer from app.tryuse. The arguments, the call order and the GONE listener handling stay as they are. I still need to check that both new methods are static, take the same parameters and keep the old behaviour. A test should confirm that showing the splash records the show time, and that setting the view to GONE starts the sign-icon timer before the listener fires exactly once.